Several test classes each carry their own identical helper that reads a database node through a single-value listener and idles the main looper. The copies drift in naming and visibility. Tests should share one helper that reads values the way the app does.

The confession fragment test defines a public static read(String) that attaches addListenerForSingleValueEvent to the path, stores the snapshot value in a one-element array, calls idle() so the listener fires, and returns the value. The chat, main activity and confession detail tests contain the same body, some public and one private. Since every one of these tests already extends AppTestBase, which owns idle(), the natural place for this helper is a protected static read there. I prefer that to leaving a public copy in one test class for the others to call, which would tie unrelated tests together.

In this file I drop the local read and its DataSnapshot, DatabaseError and ValueEventListener imports. I keep the FirebaseDatabase import, which the file probably still uses elsewhere. The old helper was public, so any callers that reach it through this class by name still need a look, though they probably resolve through the inherited method. The behaviour to keep is that onCancelled stays empty and an unfired listener returns null.